The Q&A upload bean, QniuData, depends on the garage/user bean package: its file slot is defined as a subclass of UpLoadBean. The Q&A part should own its upload-slot type and stand on its own, while garage and user screens keep reading UpLoadBean slots.

Right now the three URL/token/key fields and their accessors live in the bean package's UpLoadBean. QniuData.FileListBean in the qa package extends it, and FileList in turn extends QniuData. So each package reaches into the other: qa imports UpLoadBean, and bean imports QniuData. Probably because the list comes back typed through QniuData, GarageScreens also casts the first slot to UpLoadBean. I want the dependency to run one way only, from the garage and user side onto qa. So I move the fields into FileListBean and make UpLoadBean an empty subclass of it. Flipping the inheritance, rather than copying the fields, keeps a single definition of the slot.

FileList can no longer extend QniuData. If it did, its list would hold FileListBean objects, which are no longer UpLoadBean. Instead it declares its own list of UpLoadBean over the same qiniu_params response, and then the cast in GarageScreens can go. Anything that passes a qa slot where an UpLoadBean is expected would now fail to compile, so those callers still need a look. A test should check that deserializing the response into FileList fills imageUrl, upToken and urlKey on UpLoadBean entries, and that QniuData still fills them too.